In the screen-reader render kit, the number slider and range slider still render as interactive slider widgets, which are hard to use with assistive technology. In screen-reader mode they should appear as plain spinbox inputs so screen-reader users can enter values directly.

Today the screen-reader kit probably falls back to the rich slider renderers for inputNumberSlider and inputRangeSlider, so the sliders come out as full slider widgets. The rich InputNumberSliderRenderer and InputRangeSliderRenderer build their form input through a createFormInputRenderer(FacesBean.Type) hook. The least invasive fix is to subclass each rich renderer in the screenReader package and override only that hook, returning simple spinbox-based renderers. Copying the whole renderer or branching on mode inside the rich code would both be worse. Everything else stays inherited. I still need to register the new renderers for the screen-reader kit, and check that the simple spinbox renderer classes exist or get written.

For the test, DataPagesTest already requests the data page in the screen-reader variant and checks for plain selects and labels. I'll add one assertion that the number slider emits an input with id "ns::sp1::content" and name "ns::sp1", and that the range slider emits an input with id "rs::sp2::content" and name "rs::sp2". Together these show both sliders render as spinbox inputs with the expected client ids.